The log's settings context cannot yet supply everything that the compare and commit views opened from the log need. It lacks the stored bounds of the commit dialog and its compare panel, the default compare-editor settings, and the text indent width. Callers such as the compare action and the main panel should get these from the log context instead of assembling them elsewhere.

Today LogSettingsContext combines ChangeSetSettingsHolder, LogSettingsHolder and ChangeReportContext. It offers defaults that reach into getState() and getConfig(), for example the action settings' compare settings and the window bounds. I am switching CompareAction3 to take a LogSettingsContext, and MainPanel now copies its editor settings via CompareEditorSettings.deepCopy(context.getCompareEditorSettings()) on a ChangeReportContext. So the log context has to answer for compare-editor settings, window state and indentation. That probably means ChangeReportContext now declares getCompareEditorSettings and the indent contract lives in an IndentSettings interface, though I still need to check both.

I'll add defaults rather than new fields, so implementors don't change. The window state comes from getConfig().getCommitWizard(). The compare-editor settings come from getState().getDefaultViewSettings(), not from the action settings that the existing compare-settings default uses, so I must keep the two apart. The indent size comes from the global text component settings' action settings. A test should check that each default returns exactly its source object, or its value in the case of the indent size. It should also confirm that MainPanel edits a copy, not the stored settings.